The Java continuation classes ResumeContinuation2 and ViewModelSuspendContinuation re-enter loadAlbum and fetchLyrics on LibraryViewModel, but nothing exposes those two calls in a static form they can reach. Their resume paths should compile and call back into the view model, matching how other view-model operations are already reachable.

The companion object of LibraryViewModel already forwards refreshLibrary, fetchRadio and collectPlaylists as plain functions that take the view model as their first argument. loadAlbum and fetchLyrics have no such forwarders. The continuation classes now extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. Their comments say invokeSuspend sets the sign bit of label and then re-enters loadAlbum or fetchLyrics, passing the continuation itself. So the call form these classes use has to exist. HomeSectionsLoader gets the same kind of entry for loadRecentlyPlayedSongs, the call form of ArtistCacheContinuation.

I follow the existing companion pattern but mark both functions @JvmStatic, so Java callers get a true static method instead of going through Companion. Each forwarder only delegates: loadAlbum passes its Int parameter through, and fetchLyrics passes artist, title and type through. The forwarders add no state handling and leave the labels alone. A test should check that resuming either continuation reaches the view model's own method with the same arguments.